When printing the withdrawal comment for a cow taken out of a synchronisation protocol, with edition type 8 or 1, the actual withdrawal date on the label comes out in the wrong form. The label should show that date as day/month/year, like the rest of the printed output.

In the Print button's click code, when the edition type in gstPARAMETRE equals "8" or "1", vWD_lsimpr is set from f.a(fenetreParent.mWD_SAI_DReelle, "") and passed to fWD_prcPrintPSECommentaireRw420 together with the work number, country code, national number and comment columns. The empty second argument is probably the display mask. With no mask the date is not converted to the readable day/month/year form the label needs. The fix is to pass "JJ/MM/AAAA" as the mask, so the conversion still happens in this one place and the print routine keeps receiving a finished string. Reformatting inside fWD_prcPrintPSECommentaireRw420 would be the wrong spot because it takes free text. The else branch is a separate path and stays as it is.

The test in CheptelPseTest pins this down. It opens the third protocol row, consults it, selects the first cow and prints. It then asserts one more Bluetooth print job containing the "Cause retrait du protocole :" header, the " Kyste ovarien" comment, the "FR 5120000023 - 0023" identifier, and a date 30 days before today in dd/MM/yyyy followed by CRLF.